The tribe screens and the post-feed activity do not compile. Small helper classes in the same package call fragment and activity methods that are private, misnamed, or reached through operator names that do not resolve. The build should succeed with behaviour unchanged, so these screens can be built and tested.

In CyTribeCreateFragment, uploadFile, onUploadError and handleView are private. They are probably invoked from separate callback classes in the same package, not only through lambdas inside the fragment, and Java does not let another top-level class call a private member. The same pattern breaks CyTribeDetailFragment (onMembersTouch, doUpload, onUploadError) and CyPostFeedActivity, which also has callers using wrong names (onPostError, handleUploadError) and Observable chains written with unclear single-letter operators instead of subscribeOn, observeOn, doOnCompleted and doOnError.

I'll drop private and make these methods package-private rather than public, since every caller sits in the package. Folding the helpers back into lambdas would also work but touches more code and risks changing behaviour. Nothing inside the bodies changes. uploadFile still sends Gifs as they are, compresses other images first, and on an exception shows the upload error without signalling the subscriber. handleView still hides the soft keyboard and calls goBack. A test should check that the module compiles, that a failed upload shows the error, and that handleView hides the keyboard and navigates back.